The watch party grid adapter's constructor parameters carry vague "…Provider" names that describe the mechanism rather than what each lambda yields, for example a current page provider. Rename them so callers read as plain queries: get the renderer factory, get the current page id, check whether names are visible, get the UI scope.

Right now WatchPartyParticipantsGridView builds its WatchPartyGridAdapter with four lambdas named videoRendererFactoryProvider, currentPageProvider, namesVisibleProvider and coroutineScopeProvider. The first clashes visually with the view's own videoRendererFactoryProvider property, which makes the call site confusing. currentPageProvider also hides that the value is binding.slPagesView.currentItem, used as a page id. The lambdas are fine; only the names are the problem. I'm renaming them to getVideoRendererFactory, getCurrentPageId, isNamesVisible and getUiScope so they read as calls inside the adapter. Adding wrapper interfaces would be heavier than this needs.

The adapter's constructor and every use of these parameters inside it have to be renamed too, along with any other call sites, which still need a look. One thing to watch: the new isNamesVisible parameter has the same name as the view's isNamesVisible property, which the lambda body invokes. Because it's a named argument, the body still resolves to the view's property, so the behaviour stays the same. No new test is needed beyond checking that the project compiles and the existing grid tests pass.